The generated adapters that wrap a fragment with a leading "__typename" key call name and selectName on the JSON writer and reader, but these adapters no longer line up with the reader and writer methods they depend on. Each adapter must compile again and keep the same read and write behaviour.

Today WrappedDetailsAdapter writes the "__typename" key with jsonWriter.name. It then reads by looping on jsonReader.selectName(RESPONSE_NAMES) while the result is 0. The loop stops at the first other key, and RegionAdapter handles the fragment fields. The writer and reader now expose these operations as q1 and b1. What those names mean is unclear, but the calls go to them. So I only swap the two method names and change nothing else. The loop condition stays "== 0", and the key text stays "__typename". The rewind steps and the fragment read keep their order.

The same rename has to happen in every sibling adapter, such as ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter and TypenameWrapperAdapter2. Other files probably need it too. Probably only compilation can confirm I have caught them all. A round-trip test should pin down three things. The writer emits "__typename" before the fragment fields. The reader keeps the last value if the key repeats. The fragment adapter still receives the first key that is not "__typename".